The test helpers used to drive and inspect the app's screens are copied into many test classes. QuestionSearchTest and NetworkJobsTest each carry their own near-identical routine that draws text into a PNG for OCR and camera tests. RecordJobsTest has its own view-finding and text-collecting code and its own request sender. The copies have already drifted apart. I want one shared set of UI and test-image helpers for every area's tests, so that a fix or tweak lands in one place and new tests don't grow yet another copy.

Right now QuestionSearchTest has a static textImage(String text). It draws a 900×120 white BufferedImage with black bold 48pt sans-serif text at (20, 80) and writes it as a PNG into the app's files dir under a "q" plus nanoTime name. NetworkJobsTest has a private textImage(name, text) with the same drawing code that takes a fixed file name. Both pull in java.awt and ImageIO for this job, and QuestionSearchTest uses them for nothing else. The copies differ only in how they name the file, and the nanoTime version is the better one because repeated calls never overwrite each other.

I'm moving this into a shared Ui class in the main test package, next to the tab, click, clickText, find and texts helpers. The one-argument form becomes the single version. In this file that means deleting the local method and the now-unused awt and imageio imports, and statically importing Ui.textImage so the call sites stay unchanged. I'm not keeping a name parameter. NetworkJobsTest's i9 only reads the file's path back, so a generated name serves it too. That test switches to Ui.textImage(text) and drops its private copy.

Ui.find matches the whole text with contentEquals, while the RecordJobsTest copy matched any text that contained it. So RecordJobsTest's substring lookups have to switch to a helper that keeps the contains behaviour rather than to Ui.find. The rest of the project probably still needs a check for other callers of the old helpers. No new behaviour needs a test. The existing OCR and question-search tests should pass unchanged and show that the shared image still reads correctly.